The settings screens that extend BaseSettingActivity apply the user's saved language with their own copy of the locale-switching code. This can drift from how the rest of the app applies the saved language. The settings screens should show the user's chosen language exactly as the other screens do. When no language is chosen, they should keep the system language.

Right now `onCreate` reads `getLocaleCode()` from `AppPreferents`. If the code is non-null and not empty, it sets `configuration.locale` to a new `Locale` and calls `resources.updateConfiguration` with the display metrics. All of this happens before `requestWindowFeature` and `super.onCreate`. The logic works, but it is a private copy. Any fix to how the locale is applied elsewhere would miss this activity.

`AppPreferents` probably already has an `applyLocale(Resources)` helper that does this, so I want to call it with `getResources()` rather than keep the inline block. I still need to check that it keeps the same null and empty-string guard, so an unset preference leaves the configuration untouched. The call must stay in the same spot, before the window feature request and `super.onCreate`, or the layout could inflate with the old strings. After the switch, the `Configuration`, `Resources` and `Locale` imports are unused and can go. A test should check three things: a stored language code makes the settings screen show that language's strings, an empty or missing code keeps the system default, and the ordering in `onCreate` is unchanged.